The splash startup code no longer lines up with the pieces around it. Every read from the cache service goes through holder properties that no longer match what the connection holder offers. While a download is running, the delayed 600 ms step is an unclear helper with a numeric code, imported from an unrelated layout package. The fatal "ready, needs download but cannot resume" error is built with the old reporting call and field. I want the startup to build against the current APIs and read clearly. Its behaviour must stay the same.

Today the startup repeats one pattern for each remote value: verbose mode, enabled, empty, paused, size, hit count with disk path, and last error. It gets the holder from `SplashScreenActivity.cacheServiceHolderOf(activity)` and takes `cacheService` only when `connected` is true. It reads the value inside a try. On `RemoteException` it keeps the local default and shows the error. For the size that default is 0, for the paused flag it is false, and for the hit count with disk path it is the pair (0, ""). The activity around it is being reworked, and the holder now exposes the binder and its bound state under other names. So every one of these reads points at properties the holder no longer offers.

I keep the guard exactly as it is and only change the names: `binder?.takeIf { bound }`. The comments promise that no service, or a service that is not connected, means the call is skipped without error and the default is kept. That promise has to hold, so I change only the names and leave the null check and the flag check alone. The hit-count read has a second access, `cacheService!!.diskPath`, inside the same try. It becomes `binder!!.diskPath`. A failure on either value must still fall back to the pair (0, "").

The delayed step while `controller.state` is `DOWNLOADING` posts `a_2(controller, 8)` after 600 ms. The name is unclear, the number means nothing to a reader, and the import comes from the constraintlayout helper package, which has nothing to do with the splash. The surrounding flow suggests the step re-enters the splash flow while the download continues, probably without the first-launch work. So I replace it with a plain lambda that calls `controller.startSplashFlow(false)` and drop the import. A lambda posted to the handler keeps the same 600 ms delay and the same thread. It also says outright what runs. I could keep a named Runnable class instead, but that would only move the unclear code somewhere else.

The fatal branch covers the case where an update is required, no network is needed, and the download still cannot resume. There I switch from `DebugLogs.reportedError` to `DebugLogs.displayedError`. I also set the retry string from `R.string.check_connection_and_retry` on the descriptor's `tag` instead of `userMessage`. My reading is that `showFatalError` now takes its text from that field and that the displayed variant is the one meant for errors the user sees. That needs a look at `DebugLogs` and at `showFatalError` before I rely on it. The download-pending flag is still cleared first, and the method still returns right after.

Other places probably still use the old holder names, `reportedError`, or `userMessage`, and each has to be checked. The activity's own download controller, the connection class, and any other startup helper are the likely spots. I should also confirm that `startSplashFlow` accepts a boolean with the meaning I assume.

A test should pin down three things. With no binder, or a binder that is not bound, each read keeps its default and makes no remote call. A `RemoteException` from either the hit count or the disk path gives (0, "") and shows the error. While the state is downloading, a runnable is posted with a 600 ms delay and it calls `startSplashFlow(false)`. A fourth check covers the fatal branch: the descriptor handed to `showFatalError` should carry the retry message.